Every call that opens the app's shared preferences file passes a bare 0 as the mode. In the list fragment this needs a comment explaining that 0 means private mode. The signup screen and the send screen do the same. Anyone reading these calls has to remember what 0 stands for, and a wrong number could slip in unnoticed. The preferences calls should state private mode by its name, the same way in every class that reads or writes the stored user email and ad key. The app's behaviour must stay exactly the same.

Right now ScrapListFragment opens the preferences file with getActivity().getSharedPreferences(SHARED_PREFERENCES, 0) in four places: when building the banner ad, in the visibility hook that sends a user with no stored email to sign-up, in the row adapter that picks the "own" layout, and in the update-user menu action. Only the first of these has a comment noting that mode 0 is MODE_PRIVATE. ScrapSend and SignupActivity also pass 0. Nothing is broken. The number just hides what it means, and the meaning lives in one comment in one place.

I'll swap each 0 for the named private-mode constant. Its value is the same, so the file, the keys and the stored data are unchanged, and no migration is needed. A fragment is not a Context, so in ScrapListFragment I have to qualify it as Context.MODE_PRIVATE, and the Context import probably needs a check. In ScrapSend and SignupActivity the activities inherit the constant, so plain MODE_PRIVATE works there. The comment above the ad-key read no longer needs to explain the mode. I'll keep its other point, that ScrapSend uses the same file and keys, so the names must match in both classes. I could pull the lookup into one shared helper, but that is a bigger refactor than this readability fix needs.

The risk is small. I only need to make sure every call site across the three classes is updated, so no mix of styles is left behind. A test should pin down that the email SignupActivity writes is still the one the fragment and ScrapSend read. In the fragment, that means a stored email still picks the "own" row layout, and a missing one still leads to sign-up.